ApplicationServicesModule cannot be used as an injectable factory. It only exposes a static AppUpdateHelper method behind the unclear d_2 and c_2 types. The dependency graph needs it to supply WorkManager from WorkerModule, built from the Application, with a clear failure if the result is null.

Right now the class implements d_2, whose meaning is unclear. It offers only a static provideAppUpdateHelper(Application) that passes WorkerModule.Companion.provideAppUpdateHelper through c_2.c. It holds no state, so the graph has nothing it can hold and call for a value. I am turning it into a Factory<WorkManager>, like the other provider classes in this set such as ResourcesProvider and TrackerProvider. It will take a Provider<Application> in its constructor, and get() will call a static provideWorkManager. That method uses WorkerModule.Companion directly, so it needs no module instance. Its result goes through Preconditions.checkNotNullFromProvides.

Keeping the same shape as the sibling factories lets the component wire every provider the same way. Any callers of provideAppUpdateHelper still need a look, and the AppUpdateHelper binding may need a home elsewhere. A test should check that get() fetches the Application from the provider and returns WorkerModule's WorkManager. It should also check that a null result makes the call fail rather than pass null along.